The commission income screen can crash when the salary list has no entry at the chosen index, for example when it is empty. Its bonus total also adds only the first two rewards, so it is wrong, and it can crash when there is just one. The screen should load without crashing and show the sum of all rewards.

Today `it.data.salarys?.get(index)` assumes `index` is always valid. The comment says `index` stays 0 when no salary has type "1", so an empty `salarys` list probably throws right there. Using `getOrNull(index)` keeps the existing `?.let` chain. A missing entry then just skips filling the adapters, which matches how a null list is already handled.

In the reward block, `totalAddAmount = rewards[0].amount + rewards[1].amount` hardcodes two elements. With one reward it throws an index error, and with three or more it drops the extras. The same total appears in `tvRewardAmount` and, per the comment, goes to the extra income page. I'll fold over all rewards starting from 0.0 and keep `Utils.formatDecimal` for display. The fold handles every count, so no size check is needed. I'll also correct the comment so it no longer says only the first two rewards are summed.

Tests should cover an empty salarys list, a single reward, and three rewards. The 12.5 + 7.5 = 20.00 case should still show 20.00.